RichTextActivity exposes its article-id extra key under two names: ARTICLE_ID and an alias, articleIdKey. Callers are split between them, which is confusing and easy to get wrong. There should be one key name, a true compile-time constant, used everywhere the article id is passed or read.

Right now RichTextActivity's companion holds a plain val ARTICLE_ID = "ARTICLE_ID" and a second val articleIdKey that simply points to it. In LoginActivity, the user-agreement and privacy-policy spans put "992" and "991" under articleIdKey. SettingActivity does the same for its two article buttons, and MeTest reads the extra back under that alias. The two names carry the same string, so nothing breaks today, but the duplication invites drift. Keeping only ARTICLE_ID and making it const val turns it into an actual compile-time constant.

Once the alias is gone, every caller has to move to ARTICLE_ID. That covers the two spans here, SettingActivity and its comment, and MeTest. Any other file using articleIdKey still needs checking, because it will stop compiling. The values remain Strings passed with putString, so the receiving side's getString read is unaffected. MeTest should keep asserting that tapping the privacy policy sends "991" under ARTICLE_ID.